ToolbarClearIconLambda and its sibling composable lambdas type their composer parameter as the unclear d0.k_2 class, not Compose's own Composer interface. This leaves their signatures hard to read and out of step with the Compose runtime API. They should take Composer directly.

Today ToolbarClearIconLambda.content takes a d0.k_2 composer. The Function2 bridge invoke casts its first argument to k_2 before delegating. The body only calls getSkipping() and skipToGroupEnd() when (changed & 11) == 2, and otherwise draws the ic_clear icon with "clear text" and 0L as the color. None of that depends on k_2 being a concrete class. Typing the parameter as androidx.compose.runtime.Composer states what the lambda actually needs and drops the d0.k_2 import. I also add the Composer import next to ComposerKt.

I'd rather change the type everywhere than add adapters or keep k_2 in some places. The same change applies to ToolbarEmptyLambda, BackButtonContent, DefaultContentIcon, DefaultTrailingIcon and the settings item contents, which have the same cast-and-delegate shape. The skip condition and drawing stay unchanged.

One thing still needs a look: whatever calls content directly, and what else takes these lambdas' composer as a k_2, such as the icon helper reached from l0_2, probably has to accept Composer too.

A test should invoke the lambda with a Composer and check two things. When changed is 2 and skipping is true, only skipToGroupEnd runs. With any flags where (changed & 11) != 2, the icon is emitted.